The number-picker code in the fat-calculator fragments calls the picker builder through single-letter methods such as a, b and c. These names say nothing about what each call does, and that makes the dialog setup hard to read and easy to break. The calls should use the library's descriptive builder methods, and the dialog should behave exactly as it does now.

Right now showNumberPicker builds a NumberPickerBuilder and sets the fragment manager. It then calls a(style), a(handler), b(BigDecimal), b(4) and c(4), and finally calls show(). The overloaded single letters hide meaning: b stands for both the minimum number and the plus/minus visibility, and only the argument type tells them apart. I am mapping each call to its named counterpart. The style call becomes setStyleResId, the handler call becomes addNumberPickerDialogHandler, and b(BigDecimal) becomes setMinNumber. b(4) becomes setPlusMinusVisibility, c(4) becomes setDecimalVisibility, and a() becomes show() wherever it is still used.

The meaning has to stay the same, so the minimum stays 0 and both the sign and decimal controls stay at 4. In the BmrCalFragment version of this picker, View.INVISIBLE takes the same slot as 4, so I keep those values as they are. The same rename has to happen in the 3-fold and 7-fold fragments, LogSummary, BmrCalFragment and TableWeightFragment, and the imports in BmrCalFragment and TableWeightFragment need the real class names. A test should check that the dialog still refuses negative input and keeps the sign and decimal keys hidden.